On the invoice's payment list, a tap on a payment row does nothing unless the list is already in edit mode. Users cannot open a payment to see or change its details. A tap outside edit mode should open the payment's detail screen, where the details text can be edited and saved back to the server. A long press should still enter edit mode, and inside edit mode a tap should still select a row for deletion. The sending tests should also confirm the receipt e-mail's subject, not only its recipient.

Right now the payment adapter configurator sends a tap to the view model's toggleCommentSelection. That method returns early unless processingState is true, so a tap outside edit mode does nothing. A long press calls enableCommentEditMode. The existing StatementPaymentItemBinder already holds both behaviours: mode 0 toggles selection while processing is TRUE and otherwise opens the detail fragment, and mode 1 enters edit mode when not already processing. I'll wire the configurator to the binder, passing mode 0 for onClick and mode 1 for onLongClick, and drop toggleCommentSelection, since it duplicates the selection branch. This is better than adding an "else open" branch to the view-model method, which would give two code paths for the same tap.

The binder needs fixes before it works against the current view model. It reads processing, itemsHolder, and a copyWithDefaults helper with a mask constant. It should use getProcessing(), getItems() with setItems(), and a plain copy that passes every field and changes only selected. Because the binder reads fragment through the configurator, that field needs @JvmField. The selection branch should still skip an item whose index is -1, so a stale row is not re-added. Whether the detail screen's save action actually PUTs the details probably still needs a check.

The test, renamed editsAndDeletesAPayment, should pin down three things. First, a plain tap on "Paid in cash" opens the payment, and saving "Paid by card" in the second field changes the details in the payments API. Second, the list then shows "Paid by card". Third, a long press on the first RecyclerView child enters edit mode, after which a tap plus the delete menu empties the list. Separately, the receipt e-mail check should assert the subject "Receipt RCT-0001 from Acme Ltd" alongside the recipient.